The test suite no longer compiles under the Java language level this project builds with. Several tests, including the render-layer test, use lambdas and other Java 8 features, so the whole test run breaks before any assertion executes. The tests should be rewritten in plain pre-Java-8 syntax so they compile and run again, and each should still check exactly what it checked before.

In RenderLayerTest, the `drawer` field is a lambda for `DrawBatch.Drawer` that appends each item to `drawn`. The hardware-draw test assigns a four-argument lambda to `node.state.hardwareDrawListener` and copies texture, width and height into `handed`. Both lambdas fail when the compiler's source level has no lambda support. The other test files hit the same wall with lambdas, and some also use `stream()` or `assertThrows`. So this is a project-wide rewrite, and what matters is consistency, not anything about rendering.

I'll replace each lambda with an anonymous inner class. `Drawer` needs `draw(int flags, RenderNodePool item)`. The listener's type is `HardwareDrawCallback`, and its method is `onHardwareDraw(RenderState, int, int, int)`, so I have to import `com.cmcm.gl.view.callbacks.HardwareDrawCallback` now that the type is named explicitly. Variable capture is not a problem: `handed` is already declared final, and `drawn` is a field. The bodies stay the same, so the assertions on `drawn.size()` and on the values in `handed` still hold. The test's job is to keep showing that a draw produces two drawn entries and that the listener receives the texture and size.